Each call to ShowNative stacks another native template ad over the game. The earlier ones are never taken off screen, so repeated calls pile ads on top of each other. The loaded template ad is also never released, either between calls or when the activity is destroyed. I want ShowNative to leave exactly one native ad on screen. The ad it replaces, and the one still live at shutdown, should be freed. Separately, GetTime formats the hour on a 12-hour clock. The time check in IsNative therefore gives wrong answers after midday. It needs 24-hour time.

Right now ShowNative inflates a fresh fragment_template layout into Nativeview on every call. It loads a template ad into its container and then calls addContentView. The comment above that call says it plainly: views added by earlier calls are not removed. The MMTemplateAd from onTemplateAdLoaded lives only in a local variable inside the callback, so nothing can destroy it later. onDestroy cleans up only mBannerAd and the interstitial. The result is stacked views and leaked ads.

I'll keep a field for the current template ad and assign it in the load callback, next to where the ad is taken from the list. At the start of ShowNative, if Nativeview already exists, I'll detach it from its parent, and if a template ad is held, I'll destroy it. Then the new layout is inflated as before. I prefer this to reusing one inflated view and only swapping the container contents. The code already rebuilds Nativeview and mAdContainer each time, and removing the old root view keeps that flow intact with a small change. onDestroy also has to destroy the held template ad alongside the banner, and the nearby comments need updating so they no longer say views accumulate or that only the banner and interstitial are freed.

There are edge cases. Removing the old view casts Nativeview.getParent() to ViewGroup, so I still need to confirm the view always gets a parent before ShowNative can run again. Otherwise the cast target would be null. A load callback can also arrive late, after the next ShowNative has already begun. The field would then point at whichever ad loaded last, and I should look at whether that can happen in practice.

The time fix is separate. GetTime uses the pattern "yyyy-MM-dd :hh:mm:ss", and IsNative compares that string to a literal of the same layout with String.compareTo, character by character. With hh, a time of 3 PM prints as 03, so any threshold after noon compares wrong. Changing the pattern to HH gives 00–23, and zero-padded fields keep the lexical order matching the time order. I'll update the comment to say HH and 24-hour. I still need to check that the literal in IsNative uses 24-hour hours too. For tests, I want GetTime to format an afternoon time with an hour of 12 or more, and calling ShowNative twice to leave one native view in the content area, with the first ad destroyed.